The list adapter that shows hosts between header and footer views misbehaves. Appending a page of hosts tells the RecyclerView about a single insert at the wrong spot, ignoring the header rows, so new items show up wrongly or not at all. With more than one header or footer, each header or footer row tries to hold every header or footer view, which probably crashes or scrambles the list. Every row should show its own view, and appended items should appear where they belong.

Today `addData` appends the list to `data` and then calls `notifyItemInserted(data.size())`. That reports one item, whatever the list's size, at a position that leaves out the header rows in front of the data. The right range starts at `headerList.size()` plus the old data size, which is `headerList.size() + data.size() - list.size()` after the append, and its count is `list.size()`. In `onBindViewHolder`, an empty header holder adds every view in `headerList`, and an empty footer holder adds every view in `footerList`. Since a View can have only one parent, a second header row probably fails or steals the views. Each row is meant to hold one view.

So I will have a header row take `headerList.get(position)`. A footer row takes `footerList.get(position - headerList.size() - data.size())`, matching how data rows subtract the header count. I keep the `getChildCount() == 0` guard so a rebound row does not add a second child. Whether a recycled holder can be rebound to a different header position still needs a look. A test should append a page with two headers present and check the inserted range. It should also check that each header and footer row holds exactly its own view.